Several fields on MultiAppearance have names that do not match what they hold. depthWrite actually switches bilinear filtering for environment maps. hasOpacity actually means normal-map lighting is needed. redLevel, greenLevel and blueLevel actually carry the unpacked clear colour. Anyone reading the environment-map and rasterizer code is misled by these names. They should be renamed to say what they mean, with no change in behaviour.

Today the environment cube map sets appearance.depthWrite from bilinearFilteringEnabled or context.isDeviceReady(). BC_MultiMesh reads that same flag as "Interpolation enabled?", and the OpenGL rasterizer passes it as the filtering argument to appendSixTextures and setTexture. Nothing about it concerns depth writes. Likewise, hasOpacity is set whenever an environment map or a material is applied, and BC_MultiMesh copies it into hasNormalMap. The three *Level fields hold the clear colour split from 0xRRGGBB, and they serve as the fallback reflection colour. The names predict different behaviour than the code has, and someone could easily misuse them. So I'm renaming them to envBilinear, needsNormals and clearRed/clearGreen/clearBlue, next to the existing diffuseBilinear group.

This is a pure rename, so every reader and writer has to move together. That covers MultiAppearance, including its reset and its material path, the cube and sphere environment maps, BC_MultiMesh and OGLTR_MultiMesh. I still need to search the rest of the project for remaining uses, because any use I miss would break compilation. Tests need no new behaviour; existing rendering output should stay identical.